The parameters of `decryptString` in `ReaderConnectionHandler` have misleading names: `byteData`, `storageSize` and `lastDigitOfPi`. They don't say what the arguments are, which makes the function hard to read and maintain. The names should describe the encoded input, the output length, and the result holder.

Right now `decryptString` takes a nullable string, turns it into a char array, and decodes it in pairs while holding `CharDecoderState.lock`. It then builds a result `String` from the first `storageSize` chars and puts it in slot zero of the `lastDigitOfPi` array. The names `byteData` and `lastDigitOfPi` have nothing to do with what the values are. `storageSize` is really just the length of the decoded string. I'll rename them to `encoded`, `length` and `out` and update the three places they're used inside the body.

This is only a rename, so behaviour stays the same. The `!!` on the input, the lock, the round logic and the write to index 0 are all untouched. The positional signature is also the same, so callers that pass arguments by position don't need to change. I'll still check whether any Kotlin caller passes these by parameter name, because those call sites would need updating. No new test is needed. Existing coverage should still show that the output string has the requested length and lands in the first element of the array.